In the news gallery banner, a page's loading spinner can keep spinning indefinitely. This happens when its image fails to download, when the load is cancelled, or when a recycled page is reused for an item that has no image URL. The spinner should disappear once loading ends in any way, so users are not shown a loader that never finishes.

Right now each holder's loadingListener extends SimpleImageLoadingListener and overrides only onLoadingComplete to hide the progress view. A failed download or a cancelled request therefore leaves the spinner visible. The no-URL branch in the adapter only clears the bitmap with setImageBitmap(null). On a recycled row, any display task still in flight for that ImageView keeps running and may later drop the old image into the new item. The progress view also stays in whatever state the previous item left it. The spinner is probably made visible somewhere in the listener or during binding, and that needs a check so the hide paths match it.

I'll override onLoadingFailed and onLoadingCancelled to hide the progress view too, which means importing FailReason. In the no-URL branch I'll cancel the pending display task on holder.image through the ImageLoader before clearing the bitmap, and hide the progress view there as well. Tests should cover three cases: the spinner hides after a failed load, it hides after a cancellation, and binding an item with no URL onto a recycled row leaves no spinner and no stale image.